The singleton holder class inside LevelLoader is named WorldModelHolder, which suggests it belongs to a world model rather than the level loader. This misleads anyone reading the class. Rename it so the name matches LevelLoader, with no change in behaviour.

LevelLoader uses the initialization-on-demand holder idiom. A private static nested class holds the INSTANCE field, and getInstance() returns WorldModelHolder.INSTANCE. The JVM initialises the holder lazily on first access, so the singleton is lazy and thread-safe without locking. The only issue is the name. WorldModelHolder points at a different class, probably because the idiom was reused from elsewhere. That confuses readers and anyone searching for world model code.

I rename it to LevelLoaderHolder, which follows the usual "ClassNameHolder" convention, and update the single reference in getInstance(). The holder is private, so nothing outside LevelLoader can refer to it and no other files need changing. Semantics stay the same: lazy initialisation, the same INSTANCE field, and the same public getInstance() signature. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.